On the user profile info screen, the loading spinner disappears as soon as the profile request starts, not when it finishes. Some failures give the user no feedback at all. If the error body of a non-200 response cannot be read, or the request fails with anything other than a lookup, connect or timeout error, the error is only logged. The request also keeps running after the screen is destroyed, and its callbacks can still reach a view that is gone.

The spinner should stay up until the profile arrives or fails. Every failure should show a dialog. Leaving the screen should stop the pending request.

When no cached userModel exists and the device is online, the load method subscribes to API.getInstance().getUser and throws the returned Subscription away. It then falls through to a view.hideProgress() at the very end of the method. That call runs immediately after the request starts, so the progress hides early, even though each callback already hides it again itself. In the callbacks, a non-200 response is parsed from errorBody() into a dialog, but an IOException while reading that body is only printed. The throwable callback shows the connection_lost_text / check_internet_connections dialog only for UnknownHostException, ConnectException and SocketTimeoutException. Everything else is printed, and the user simply sees the spinner vanish with nothing on screen. At destroy, only rxBusSubscription is released.

I will keep the Subscription from getUser in a field and unsubscribe it in destroy, next to the existing null-guarded rxBusSubscription release. An Rx Subscription is the natural handle here. A flag checked inside the callbacks would still leave the request running and would rely on every callback remembering to check it.

I will drop the trailing hideProgress and move it into the cached-model branch, right after setUserProfileInfo, so the network path relies only on its callbacks. The early-hide bug is a structural one, and a better comment would not fix it. One thing still needs a look: the paths between the two branches, probably the offline case, must hide the progress on their own. Otherwise the spinner would now stay up forever where it used to be cleared by that final call. The same goes for the 200 branch, which the comment says hides the progress itself; I should confirm that.

For the error cases, I will treat an IOException while reading the error body as a connection problem and show the same connection dialog. The finally block still hides the progress. Any other throwable gets a general dialog built from error_text and request_failed_text. The login, forgot-password, parent-registration and edit-profile presenters get the same treatment, so the app behaves the same everywhere. request_failed_text has to exist as a string resource in every locale the app ships. I will update the comments so they describe what the code now does rather than the old logging-only behaviour.

Tests should check the following:
- With a cached userModel, setUserProfileInfo is followed by hideProgress.
- While the network request is pending, hideProgress is not called until a callback fires.
- A throwable outside the three network types shows the error_text / request_failed_text dialog, and hideProgress is called.
- An errorBody read that throws IOException shows the connection dialog, and hideProgress is still called.
- After destroy, the stored subscription is unsubscribed, and a late emission does not reach the view.